The suggestions fragment is hard to read and maintain because its lifecycle overrides and context lookups use short, unclear method names (g3, j3, n3, o3, q3, J1, h1, H1, N4) instead of the standard AndroidX Fragment API. Nobody can tell at a glance which callback runs when, or which context or fragment manager a call uses. The fragment should use the ordinary, recognisable Fragment lifecycle and accessor methods, with the same behaviour as today: the character counter, phone validation, consent link and dialog, and send-button styling. The sibling fragments and dialogs with the same problem should be brought in line too.

SugerenciaFragment extends InjectorFragment and overrides a set of methods whose names tell me nothing: g3(Context), j3(Bundle), n3(LayoutInflater, ViewGroup, Bundle), o3() and q3(). Their bodies make the intent fairly clear. g3 checks that the host implements SugerenciaListener. j3 calls presenter.setView(this). n3 inflates R.layout.fragment_sugerencia and binds ButterKnife. o3 nulls fields and destroys the presenter. q3 calls binder.unbind(). Context comes from J1() and h1(), and the consent dialog is shown with N4(H1(), TAG). Because the names are unclear, I can't be sure by reading alone that these overrides hook into the real lifecycle. That is the core problem.

I'll rename them to what their bodies clearly are: onAttach, onCreate, onCreateView, onDestroy and onDestroyView. Each keeps its super call in the same position. J1() becomes getContext() where a plain Context is needed: the counter colour, the consent span colour and the phone hint colours. h1() becomes getActivity() in setSendButtonEnabled, keeping Objects.requireNonNull where it already wraps the call. I could have unified everything on requireContext(), which the code itself hints at with its requireNonNull wrappers. But that would change where null checks happen, and I want a pure renaming with no behavioural drift.

For the dialog, I'll show TratamientoDatosPersonalesDialog through show(getChildFragmentManager(), TratamientoDatosPersonalesDialog.TAG). Using the child fragment manager ties the dialog to this fragment. The listener stays SugerenciaFragment.this::onAceptar, so accepting still ticks the checkbox. This choice needs a check. If the dialog or its listener relies on finding itself in the activity's manager, a configuration change could behave differently, so it still needs a look.

Ordering matters on teardown. onDestroyView runs before onDestroy, so binder is still non-null when binder.unbind() is called. onDestroy then sets binder and the text views to null, calls presenter.destroy(), sets presenter and checkTratamientoDatos to null, and finally calls super.onDestroy(). The colour calls that pass getContext() without requireNonNull would fail if invoked while detached, for example from a late TextWatcher. That is the existing exposure, unchanged here. The phone check still colours red only when the text is non-empty and the first character isn't '9'. The counter still turns red only when its text equals "0 caracteres".

The same treatment has to reach the siblings. In ReporteFallaFragment, getContext() currently returns J1(); it should delegate to super.getContext(), which avoids the override recursing into itself, and its spinner adapters, dialog show and button styling switch over too. ActualizacionDatosDialog needs onViewCreated, getActivity(), and LiveData.observe(getViewLifecycleOwner(), ...) in place of g(P2(), ...). GestionesLteInternetFragment needs readable imports (ContextCompat, ViewModelProvider), and getResources() in place of x2(). Other files probably need the same sweep, and I'll grep for remaining short-name calls.

Tests should pin down several things. onAttach throws with a message naming the context when the host doesn't implement SugerenciaListener. onCreate wires the presenter. Inflation binds the views before setupViews. The counter colour flips to red at "0 caracteres" and back to black otherwise. The phone field turns red only for a non-empty number not starting with '9', and resets to grey_two and black when valid. Tapping the consent span shows the dialog under TratamientoDatosPersonalesDialog.TAG, and accepting it checks the box. The send button's enabled state and drawable follow setSendButtonEnabled. Finally, a full create-to-destroy cycle completes without a null binder.